The Bluetooth service code is cluttered with explicit widening casts that do nothing. The Handler delays in the init sequence and in the phonebook-download trigger are written as `(long) 200` and `(long) 2000`, and the GOC service's log lines wrap byte arguments in `(int)` before concatenating them. These make the code noisier to read and trip lint warnings for redundant casts. I want them gone, with the message timing and the logged text staying exactly as they are now, so that the code is easier to maintain and the warnings stop hiding real problems.

In the IVT service's handler, the init steps form a chain. INIT_BLUETOOTH_PIN, INIT_BLUETOOTH_AUTO_CONNECT, INIT_BLUETOOTH_DISCOVERABLE, GET_PAIRED_DEVICES_LIST, CHECK_HFP_STATUS and CHECK_A2DP_STATUS each fire after the one before. Every step removes any pending copy of the next message and then calls sendEmptyMessageDelayed with `(long) 200`. When HFP connects, msgHandler removes message 1 and posts it again with `(long) 2000`. That happens in the HFP status path and again in the connect path that also calls onHfpStateChanged and reportBtStatusToCan. In every one of these spots the cast sits on an int literal.

The casts add nothing. The delay parameter of sendEmptyMessageDelayed is a long, and Java widens an int argument to long by itself, so `200` and `(long) 200` compile to the same call with the same value. The comment above the chain says each step waits 200 ms and the A2DP query runs 1.2 s after the name request. That stays true, because the numbers do not change. Only the spelling does. Any warning or review note about these lines is pure noise, and it makes the real delays harder to see.

The GOC service has the same pattern in its log calls. onDeviceFound, onDevicePaired, and the AVRCP callbacks for playback status, battery status, system status and volume all log a byte parameter as `((int) x)` inside string concatenation. When a byte is concatenated into a string it already prints as its signed decimal value, the same text the int cast produces. So I can drop the cast and the log output stays identical, negative values included. The values handed on to mServiceDoCallback and mA2dpDoCallBack are untouched, since the cast only ever wrapped the logged copy.

I considered pulling the 200 and 2000 delays into named constants, since the same literal appears so often. That would be a nicer cleanup, but it is a separate decision about naming and about whether the steps should share one value. The goal here is to remove noise with no change in behaviour. Turning `(long) 200` into `200L` is another option, but it keeps a marker that serves no purpose here, because the overload takes a long and there is no other overload to choose between. A plain literal is the simplest form that reads correctly.

The edge cases are few, but I want to check them. An int literal widened to long cannot overflow at these sizes. The message ordinals and the removeMessages calls before each send stay as they are, so the rule of one pending message per step still holds. On the logging side, I must make sure no byte cast is doing real work, for example inside arithmetic or an overload choice such as a formatter that treats byte and int differently. In the spots I am touching, each cast sits directly in `+` concatenation, so removing it is safe. Other casts of this kind may exist elsewhere in these services, and it would be worth a search, but I will only change the ones I have checked.

There is no new behaviour to test, so a test should pin down that nothing moved. For the handler chain, a test with a controllable looper clock can check that each step posts the next message at a 200 ms offset, and that the download message is posted 2000 ms after an HFP connect with only one copy pending. For the GOC logs, a check that a negative byte such as -1 still logs as "-1" confirms the text did not change.